The heart icon shown for an artwork that is not liked uses a drawable named favorite1, which says nothing about what it looks like. Readers have to open the asset to know it is the empty heart. The not-liked state should point to a clearly named outline heart everywhere it appears, and the tests should check for it.

Today the artwork details fragment sets favBtn to R.drawable.favorite1 in three places. The tap handler uses it when a like is turned off. Another method that flips the icon does the same. The code that first shows the icon uses it when getIsLikedByMe() is 0. The liked state uses R.drawable.favorite in each case. The artworks adapter and the favorites adapter refer to favorite1 in the same way: on bind, on unlike, and in favEnabledNoConnection. So does ArtworkJobsTest, which checks the icon after a row is unliked and again on the details screen. I am switching every one of these to R.drawable.favorite_outline. Leaving some places on the old name would let the list and the details screen disagree about the same state.

None of the logic changes. The null check and the 0/1 branches stay as they are, so this is only a rename of the resource. Because R ids are generated from resource names, any reference to favorite1 that I miss will fail to compile, so a build is the check. I probably still need to search the layout XML for favorite1 as well. The test should go on checking that an unliked row, and the details button opened from it, both show favorite_outline, and that tapping the button brings back favorite.